The coverage probe initialisation in the dependency-injection factories calls e_2.a from org.b.a.a.a. That name is unclear and does not match the JaCoCo offline runtime the project instruments against. Point these classes at the JaCoCo offline agent's probe lookup so coverage data is collected consistently.

In this factory, the lazy $jacocoInit helper checks whether the probe array is null. If it is, it fetches the array through e_2.a with a class id, the slash-separated class name and a probe count of 34, then caches the result in probes. The comment above that call ties the 34 to probe indices 0 through 33, so I keep that argument as it is. I also keep the id and class name, because the coverage data is probably matched against them. The only thing that changes is the callee: it becomes Offline.getProbes from org.jacoco.agent.rt.internal, and the import changes to match. The argument order carries over, so the call stays a one-to-one swap and nothing else in the helper moves.

The same swap applies to the sibling modules and factories, for example CalendarModule, OBDModule and the Gear and Bender factories. Some of them use a fully qualified call instead of an import, and I follow each file's own style. No file should keep a reference to the old class. A test should load each class with the JaCoCo offline agent on the classpath, call into it, and check that probes register under the unchanged id and name without errors from the wrong array length.